The order tracking timeline on the order detail screen never treats its final row as the last one, so the closing item is drawn as if more steps followed, both for cancelled orders and in the other status branch. The last row of each timeline should be marked as the final item, however many statuses that timeline lists.

At present, when building the list of DeliveryStatusItem entries, isLastItem is set by comparing the loop index with maxOrdinal, which is DeliveryStatus.values().size - 1. The loop does not run over all values, though. In the cancelled branch it runs over remainingDeliveryStatuses, which is DeliveryStatus.values() filtered to drop position 0. That list has at least one fewer element, so its largest index is below maxOrdinal and the index never matches. No row ever gets isLastItem = true. The other branch also loops over a list named remainingDeliveryStatuses; its definition needs a look, but it is probably a filtered subset too and has the same mismatch.

I'll compare the index against remainingDeliveryStatuses.lastIndex in both places, so the check follows the list actually being iterated rather than the size of the whole enum. maxOrdinal then has no other use and can go. A test should pin down that, for a cancelled order and for a normal order, exactly one item has isLastItem set, and that it is the final item in the produced list.